Composable content slots across the codebase are typed as ColorSpec, a name that says nothing about what they hold. This content parameter in ComposableContentLambda2 should be typed as the Compose runtime's composable lambda, so its meaning is clear and it matches the other classes.

ComposableContentLambda2 stores a field named content and takes it as a constructor argument. Both are typed ColorSpec, even though the value is a composable lambda and not a colour spec. Other places use the same kind of value: static slot fields built with an int key, a false flag and a factory object, and a content slot built through ComposableLambdaFactory.create. Those places are moving to androidx.compose.runtime.internal.ComposableLambda. If this class keeps ColorSpec, its types no longer match the code that builds and passes in the lambda.

I change only the field type and the matching constructor parameter to ComposableLambda and import it. I also import Composer, probably for the invoke path, which still needs a look. The field name, the argument order and changedBits stay as they are. Every caller that builds ComposableContentLambda2 has to pass a ComposableLambda, so I need to check them. A compile of the whole project is the main test: no ColorSpec should reach this constructor.